The two methods that fetch intermediate online evaluation results, `onlineGopInterResult` and `onlineGopInterResultForGameWrappter`, call straight into native code even when the SDK is not initialized. When setup is incomplete, they should fail gracefully and return the SDK's usual not-initialized error JSON instead of touching native state.

Today `onlineGopInterResult(segId)` passes `mHandler` directly to `OnlineGopInterResult`, and `onlineGopInterResultForGameWrappter()` passes it to `OnlineGopGetInterOutputForGameWrapper`. Neither method first checks that the native library is loaded or that the online SDK has been set up. A caller that polls for results too early, or after a failed init, therefore reaches native code with a handle that may be invalid. That probably crashes or returns garbage, and then the shared `interResultError` field may record a misleading first error. I want an early return of `{'Error_Code':-102}`, the error-code JSON used elsewhere for the not-initialized case.

The plain variant needs both `sInitLibrary` and `mInitOnlineSdk`. The GameWrapper variant apparently does not rely on the online init flag, so I guard it on `sInitLibrary` alone; I should still confirm how that path is set up. Returning early also leaves `interResultError` untouched, so a not-initialized call cannot become the recorded first error. Tests should call each method before init and expect -102 with no native call made. They should also check that `interResultError` stays empty afterward.